Our request models use a project-specific field annotation, `ApiField`, to map Java fields to JSON wire keys. We want these request bodies serialized with Gson's standard naming instead, so every wire key comes out exactly as it does today. That means a single, well-known mechanism across the app, with no custom annotation to maintain.

Today PackageSearchRequest marks each public field with @ApiField(value = ...) to give its wire name. Some of those names differ from the Java field: adults goes out as numberOfAdults, child as numberOfChild, infants as numberOfInfants, and popular as isPopular. The rest match their field names. The same pattern appears in the sibling request classes, such as HotelSearchRequest and HotelDetailsRequest, and in the package_customization classes, which import a json.ApiField. I want all of them moved together, so that Gson's @SerializedName alone decides the keys. The other route is to keep ApiField and teach Gson about it with a custom FieldNamingStrategy. That keeps a bespoke annotation alive for no gain.

The swap is one-for-one, with the same string values, so the wire format should stay the same. Still, anything that reflects on ApiField needs a look, probably a serializer or naming strategy, and it has to be retired or pointed elsewhere. Null counts and a null popular flag should still be handled as the serializer does today, because the fields stay boxed. A test should serialize a populated PackageSearchRequest and check the JSON keys, especially numberOfChild and isPopular.